In ComposableContent's invoke path for lesson details, single-use local copies of fields (owner, enabled) make the call harder to read. The same pattern appears in several composable lambdas and actions. The wanted outcome is a direct call with the same arguments, order and behavior as today, so the code is easier to read and maintain.

In the default branch, ComposableContent casts the composer, computes payloadChanged from this.flags | 1, and calls ComposeHelpers.renderLessonDetails. Before that call it copies this.owner into appViewModel and this.enabled into isEnabled. Each local is used once, immediately, so it adds nothing. I will pass the fields straight into the call. I will keep actionCallback as a named local because it carries a cast and sits right above the comment about what callback and callback2 hold. I will not inline the LessonPayload cast any further.

Argument order and evaluation must not change. Reading fields at the call site gives the same values, because nothing in between writes to them. The same cleanup applies to BorderedContent, LabeledFieldContent, BiometricUnlockAction and LazyListBuilder. Any existing test of the lesson-details rendering should still pass as it is, and a test could check that renderLessonDetails receives the same owner, payload, enabled flag and changed flags.